OrderUpdatedActivity picks the message for an order update by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell which message each case means. The switch on updatedItemId should show the right, readable update reason every time.

Right now the switch on updatedItemId assigns raw integers such as 2132085499 to id for cases 0 through 8. These values only match a string resource by accident of one particular build. If resources are added or reordered, the integers point at the wrong strings or at nothing. They also hide the meaning of each case from anyone reading the code. I want each case to refer to a named R.string entry instead: station_delay, weather_delay, local_holiday, return_to_sender, mark_as_damaged, reroute_to_new_station, update_address, hold_for_pickup and customer_picked_up. That way the compiler resolves the IDs.

Keeping a switch rather than moving to an array resource keeps the change small. The cases and their order stay as they are. Those string entries have to exist in the string resources, which probably needs a check or adding in the other files. A value of updatedItemId outside 0–8 still leaves id at whatever it was before the switch. A test should confirm that each index shows its matching text.